The view-binding classes for the message holders depend on a helper class, ViewBindingUtils, and on DebouncedClickListener in a package named unnamed. Nothing else uses that package. The bindings should use ButterKnife's own internal helpers, matching the Unbinder they already implement, so they compile against the standard library.

Today MessageHolder_ViewBinding fills createdDate, username and messageBody through ViewBindingUtils.findRequiredViewAs, imported from the unnamed package. The class already implements butterknife.Unbinder, so it relies on ButterKnife anyway. The sibling bindings need the same fix: MessageDetailHolder, MailMessageSummaryHolder, PostViewHolder, ManageSubredditHolder and the other MessageHolder binding. Some of them also use DebouncedClickListener. One of them already calls findRequiredViewAsType on ViewBindingUtils, so the helper names are not even consistent. I could normalise the helper class, but a second copy of library behaviour only invites drift. Pointing at butterknife.internal.Utils and DebouncingOnClickListener removes that copy.

For this file the work is an import swap plus renaming each findRequiredViewAs call to Utils.findRequiredViewAsType. The view ids, the field descriptions and TextView.class stay unchanged, so the missing-view error text stays the same. I still need to check that nothing else imports the unnamed package before dropping it. I also need to confirm that the ButterKnife version provides these internal methods. A binding test should check that each field resolves from its id. It should also check that a missing view raises an error that names the field.